The onboarding sign-up refuses an email address whose ending is written in capitals, such as "nora@other.EXAMPLE", and reports it as invalid. These are real addresses that people type, so they should be accepted and the user should get signed in. The onboarding test should also show that a valid sign-up goes through.

The onboarding test already checks the code's own refusals. An empty user name, an empty password, a wrong password and a bad sign-up address each show their message. For the bad address that message is onboarding_log_in_status_invalid_email, and isLoggedIn stays false. No case in that test ever reaches a sign-up that succeeds. So if the email check is stricter than it should be, for example about the case of the domain ending, nothing catches it. The check probably only allows lower-case letters in the last part, but I still need to look at it before relying on that.

I'll extend badInputIsRefusedWithTheCodesMessages rather than write a new test. The activity is already on the sign-up form with an invalid address entered, so I can type "nora@other.EXAMPLE" and "longsecret" into the same fields and press the button again. Sign-up runs against the stub server, so the test waits with waitFor until isLoggedIn becomes true instead of checking it at once. The doc comment should also mention that the test ends with a valid sign-up.